The slider adapter on the home screen refers to its base classes, the listener function type, the null-check helpers and the image-loading calls by short, unclear names such as g_2, e0_2, l_2, p_2, b6.p_2.f and q4.a_2.a. These do not match the public APIs of RecyclerView, the Kotlin standard library or Coil. As a result, the code is hard to read and hard to build against the published libraries.

I want the adapter written against those real APIs, with unchanged behaviour: the same argument checks and messages, images loaded with the placeholder, and the same click handling. The sibling adapters need the same treatment.

SliderAdapter keeps its own ArrayList of Events that only submitList replaces. It inflates ItemHomeBinding per row. On bind it loads the event image into imageSlider and attaches a ButtonClick to btnSeeMore, which reads the adapter's listener at click time. The logic is fine. The problem is the vocabulary. It extends RecyclerView.g_2, its holder extends RecyclerView.e0_2 and calls view.getRoot_2(), and the listener is typed l_2<? super Events, p_2>. Argument checks go through b6.p_2.f and b6.p_2.e. Image loading builds an i_2.a_2 by assigning raw fields c, D and E, calling b on the view and handing a() to an e_2 obtained from q4.a_2.a(context). None of these names say what they are, and they are not the names the libraries publish.

Each of these has an obvious public counterpart, so I map them one to one. RecyclerView.Adapter and RecyclerView.ViewHolder become the bases, and getRoot comes from the binding. Function1 and Unit form the listener type. Intrinsics.checkNotNullParameter covers parameter checks and checkNotNullExpressionValue covers value checks. For images I use Coil.imageLoader, ImageRequest.Builder with data, target and placeholder, then build, and finally enqueue. I could keep the odd names and add alias classes on top, but that leaves two vocabularies in the code. Rewriting against the real types is simpler and lets the compiler check the calls directly. In this file I write Intrinsics fully qualified at each use. An import would read better and would match the sibling files, but either form compiles to the same thing.

The part that needs care is the image request. The old code set a field E to null next to the placeholder id. Its meaning is unclear; it probably clears a placeholder drawable so the resource id takes effect. The builder's placeholder(int) sets the resource directly, so I drop that extra assignment, but I still need to confirm the placeholder shows. The image string still goes into data unchanged, so a null or empty URL reaches Coil the same way it does today. The context check message text stays exactly as it is, odd as it reads.

Listener semantics must not move. The field stays package-visible and nullable. setOnClickListener still rejects a null block and stores it. The click handler still reads adapter.listener when the click happens, not at bind time, so a listener set after binding still takes effect, and a null listener still means clicks do nothing. Each bind still replaces the button's listener, so a recycled row reports the event it was last bound to. submitList still copies the caller's elements.

This is not isolated. CategoryVendorsAdapter, GlobalMonitoringAdapterDelegate and NumbersAdapter use the same short names. Their lazy delegates become kotlin.Lazy built with LazyKt.lazy, the adapter-delegate base becomes AdapterDelegate, and the same Coil and Function1 changes apply. Other adapters in the project probably follow the same pattern and still need a look, so the whole module ends up on one vocabulary and builds against the published artifacts.

A test should pin down several things. Binding a row enqueues an image request for that event's image, targeting imageSlider, with ic_placeholder as the placeholder. A click on btnSeeMore invokes the listener with that row's event, even when the listener was set after the bind. With no listener set, a click does nothing and does not throw. Passing null to onCreateViewHolder, onBindViewHolder, setOnClickListener or submitList is rejected, with the parameter named. After submitList, later edits to the caller's list do not change what the adapter shows.